When BLE advertising can't start, the advertiser sometimes fails silently. If the start call throws synchronously, or the failure arrives later through the system callback, the advertising flag can stay set and no error reaches the caller. Start and stop can also crash on a null pointer. Callers need every start failure reported and the state kept accurate.

In start, the catches for SecurityException and IllegalStateException log and clear isAdvertising, but they never call the onError handler that was passed in. So a synchronous failure looks to the caller exactly like a start that is still pending. The asynchronous path, onStartFailure, does invoke onErrorCallback, but it leaves isAdvertising as it was, probably still true, so the class thinks it is advertising when it isn't. Neither start nor stop catches NullPointerException, and the platform advertiser can probably throw one in some adapter states, for example while Bluetooth is toggling. I'd want to confirm that against the framework.

I'll keep the existing try/catch shape and add to it rather than rework it: clear the flag in onStartFailure, call onError in each start catch, and add a NullPointerException catch to both start and stop. In stop, isAdvertising is already cleared after the try even if stopAdvertising throws, so that path only needs the extra catch. Catching a broad Exception would be shorter, but it would hide unrelated bugs. Tests should check that each thrown type from start calls onError exactly once and leaves isAdvertising false, that onStartFailure clears the flag, and that stop swallows an NPE.